After registering by password, the app saves a picture of the whole registration form to the photo album so the user keeps a record of the new account. That picture currently shows the typed password in plain text. Other apps can read the album, so the saved image should keep the account name but hide the password.

In the `onSuccess` callback of `AccountApi.registerByPassword`, I call `saveViewToAlbum(rootLayout)`, which renders the whole form, `pwdInput` included, into an image. The password field evidently shows its text in the clear, so the rendered image contains it too. I only want the password hidden in the snapshot. I don't want to change how the field behaves for the user, and I don't want to cut the password out of the layout, since the image should still look like the form. The simplest approach is to set `PasswordTransformationMethod` on `pwdInput` just before the snapshot and reset it to null right after.

This only works if `saveViewToAlbum` draws the view synchronously inside that call. If it posts the drawing or defers it, the field will already be unmasked by the time it is rendered. I still need to check that. Resetting to null assumes the field had no transformation before, which seems to be the case. The comment about what gets recorded should change to match. A test should check that the saved bitmap does not contain the plain password and that the field shows its text again afterwards.